The live course screen and its member list, connected-user popup and middle bar all test mic and queue states against bare numbers like 3. That makes it hard to read and easy to get wrong. These states should be compared by meaningful names everywhere they are used.

In CourseLiveActivity, when a user joins the queue, the code sets isOtherOnMic if user.state == 3, with only a Chinese comment to say that 3 means mic connected. The same literal 3 shows up in the member adapter, the popup and MiddleBarFragment. The presenter also switches on raw 0–3 for the queue and mic command types. Because every reader has to remember the encoding, one place could drift from the others.

I'll use MicStateEnum.CONNECTED from the session extension package, since the other call sites are moving to it too. That keeps a single source for the value rather than a local constant per class. Here it means adding the import and swapping the comparison, with no change in behaviour. I should check that CONNECTED is an int constant equal to 3, so the == on state still compiles and matches. A test should show that a user with the connected state still sets isOtherOnMic and that other states do not.